Tests that wait on the plug-in's background threads each poll in their own way. FitClientTest keeps a private polling helper. Example spins a loop capped at 500 tries that ends without failing. The wait should be shared, bounded, and should fail loudly when the condition never holds.

FitClientTest has a private Await that polls a BooleanSupplier every 10 ms, up to 1000 times, and then asserts the condition. Example uses its own loop instead: up to 500 sleeps of 10 ms, checking Game.Messages().size() < shown + 2. When that loop times out it just continues, so Show runs with missing messages and nothing reports the failure. The Game test helper class already holds shared support such as Messages(). I'll move Await there as a static method so both tests use the same bounded wait, rather than copying the helper into Example.

Game now needs imports for assertTrue and BooleanSupplier. FitClientTest calls Game.Await and drops its private copy, and its assertTrue import probably needs a check afterwards. In Example, I'll change the condition to an exact size == shown + 2. That makes an extra unexpected message fail the wait too, instead of slipping through. The wait is also longer, about ten seconds against five before. The condition is evaluated once more after the loop so the assertion reflects the final state.